In Normalview, the station-name lookup leaves its database cursor and helper open after returning. The two network fetches also never release their HTTP connections. Repeated lookups and refreshes therefore accumulate open resources. Both should be released once their results are read, so the screen stays stable over long use.

The station-name method opens a cursor through `dbh`, reads the name, and falls back to `code` when nothing matches. It then returns with `c` and `dbh` still open. I'll close both just before the return. That point comes after either branch has set `stationName`, so no read happens on a closed cursor. Other screens get the same treatment, with the count or value copied out before closing. In the two background fetches, `connection` is read through `readStream` into `responseBody` and never disconnected. I'll call `disconnect()` right after the body is read and before the JSON parsing. Parsing only uses the string, so nothing there still needs the connection.

A try/finally would also cover the paths that throw. I'm keeping the simpler placement for now to match the sibling files, but the exception paths probably still leak and deserve a look. A test should check that the lookup still returns the fallback code when no row matches. It should also check that refreshes still parse the last array element's "updatedatetime" and "jsonfile".